The forgot-password view interface does not compile against the current frame library. It uses the generic base activity and fragment types without type arguments, and it declares properties where the base view and the fragment provide functions. The module needs to build again, consistent with the other view interfaces.

ForgotPasswordFragmentView declares baseActivity, viewState, self and isActive as Kotlin vals, and overrides isInsider as a val. BaseActivity and BaseFragment are generic classes, so using them bare fails in Kotlin. The base contract and ForgotPasswordFragment probably provide these as getter-style functions, so a val either overrides nothing (isInsider) or clashes with an inherited method of the same JVM signature. I turn each into a function, getBaseActivity(), getViewState(), getSelf(), isInsider() and isActive(), and type the bases as BaseActivity<*, *> and BaseFragment<*, *>. The function form matches what PasswordFragmentView already does.

I use star projections rather than concrete arguments because callers only need the base API, not the specific view and presenter types. Any presenter code that reads view.isActive or view.baseActivity as properties has to switch to call syntax, and I still need to check those call sites. The real check is that the module compiles, and that the presenter's guard before touching the view after async work still calls isActive().